The Javadoc comments in our Swing test classes begin with job codes such as "J06:" or "J41, J42:", and some class comments list codes in brackets. These codes mean nothing to someone reading the tests now, and they add clutter to text that otherwise says plainly what each test checks. Remove the codes from the class and method comments across the test suite. Each comment should still read as a complete sentence, and no test behaviour should change.

In LookupJobsTest the class comment starts with "J06, J41, J42:", and each test method's comment starts with "J06:", "J41:" or "J42:". The same pattern runs through DialogScreensTest, TreesTest, LookupFieldsTest, XTextTest and GridJobsTest. A reader has no use for the prefix, because the words after it already say what each test checks. The lookup dialog returning the chosen row or null is clear on its own. The prefixes probably refer to an external list of jobs that readers cannot look up. So the fix is to strip them. Where a comment began right after the code, I capitalise its first word so it still reads as a sentence: "the button opens its list" becomes "The button opens its list".

I could rewrite the comments more freely. But keeping the wording and only dropping the code keeps the change easy to review and leaves the described behaviour exactly as it was. Some comments take other shapes and need care. There are class comments with codes in parentheses, and others with codes set inline before component names, as in XTextTest's "J18 XText". Multi-line Javadoc in XTextTest has the code only on its first line. No code changes, so the test results should be unchanged. A final search of the test sources for a J followed by digits should confirm that no prefixes remain in files I haven't opened yet.